The VAT refund validation manager contains redundant code that makes it harder to read and review. A boolean return is wrapped in a ternary that yields true or false. An XmlOptions object is constructed twice in a row. Several locals are declared with a placeholder value (null, false, an empty string, or nothing) and assigned on a later line. I want this tidied so each value is declared where it is first computed. Validation behaviour, error messages and results must stay exactly the same. The goal is purely easier maintenance of a class that people read often.

The class works, but it carries leftover boilerplate. The schema-error check returns `validateXMLContent(...).size() > 0 ? true : false`, which is just the comparison itself. In the content validation method, `opts` is created with `new XmlOptions()` and then immediately replaced by another fresh instance before any setter runs, so the first object is thrown away. In `parseAndValidate`, `xmlDataBytes` starts as null and `documentIsValid` is declared with no value, and each gets its real value shortly after. `disclaimerChecked` starts as false and `afmDhl` as an empty string, then each is overwritten from the document's app description.

None of those placeholder values can ever be observed. The real assignment comes straight after the declaration, with only comments between them, so no branch reads the placeholder. That makes it a pure simplification: declare each variable where its value is computed and drop the ternary and the second constructor call. I'm not restructuring the methods or changing control flow. The class contains early returns and error accumulation that I want to leave exactly as they are, and a narrow cleanup keeps the review easy. The existing comments about only the first SubmissionsContent entry being used, and about the disclaimer and AFM coming from the header, stay attached to the statements they describe.

There are edge cases to check. If `getSubmissionsContents()` is empty, `iterator().next()` throws just as before, because the expression is unchanged. If `getDisclaimer()` returns a boxed Boolean, assigning it to a primitive unboxes it. That happened before too, through the separate assignment, so a null would fail in the same way either way. The same goes for `afmDhl`: a null from `getApplAfm()` was already written over the empty string, so the empty default never applied. The `System.out.println` for null form errors looks out of place, but it is out of scope here.

In the same spirit, the InfoManager implementation sheds its try/catch-wrapped constant returns and gets clearer parameter names, and callers of those methods are unaffected. For tests, I want the existing validation cases to keep passing unchanged. A valid XML should give an empty error list and false from the schema-error check. A schema-invalid XML should give true. A document with the disclaimer unchecked should still produce the `error.vatref2009.disclaimerNotChecked` message.